The ApiRequest builder and the SDK core singleton expose methods whose names are single unreadable symbols. Call sites such as the member-flag update, the newcomer reward check, the withdraw list refresh, the Alipay entrance check and the check-in reminder's app-id lookup read as chains of meaningless glyphs. Nobody can tell which request is a GET and which is a POST, where parameters are added, or what the singleton is handing back. The goal is descriptive names for these methods and for the singleton class, used everywhere, so the code can be read and reviewed. Every request and lookup must behave exactly as it does today.

Right now `jue3` builds its network calls through static entry points on ApiRequest. One takes a base URL and a path. Another returns an empty builder that then receives a URL and a path. Parameters are attached with one repeated method, and the call is fired with a callback. The app id for the check-in reminder comes from a three-step chain on `com.alipay.sdk.core.uuuyjsgxlp7`: a static accessor, then a config getter, then an id getter. None of these names says what it does. That is the whole problem, because the behaviour itself is fine.

My plan is to rename these members in place to names that state their role. I'm not adding readable wrapper methods beside the old ones. Wrappers would leave two names for every operation, and the unreadable ones would keep turning up in new code. A straight rename keeps one spelling per operation. It also means the call sites keep their exact structure, which makes review trivial.

The mapping needs care because one glyph stands for several different things. `ᮇ` is the parameter adder on the request builder, but on the SDK singleton it is both the config accessor and, one level down, the app-id getter. The same is true of `㟫`: on the builder it sets the path, and on `uuuyjsgxlp7` it returns the instance. So I have to rename per receiver type, not with a text replace.

I also need to get GET and POST right. The usage suggests `ᙆ` and `䆍` are the POST variants, which become `post2` and `createPost`. `㡌` and `㮢` look like the GET variants, `get2` and `createGet`. I still need to confirm that against the bodies in ApiRequest before committing to those names. A wrong label there would mislead every future reader. `ӽ` becomes `setUrl` and `ٺ` becomes `send`.

On the singleton, the class becomes `SdkManager`, with `getInstance`, `getConfig` and `getAppId`. The WeChat app-id lookup becomes `getWeChatAppId` and the must-agree flag becomes `isMustAgree`. Those last two aren't used in this file, but callers elsewhere use them. Unrelated glyph methods on other types, such as the ad views' `㡌()`, are out of scope and stay as they are.

Because this is a rename of shared members, every caller has to move together or the build breaks. That includes the web interface, the reward and sign-in activities, and the first-award flows. Those same files also pick up some import path moves for ConfigManager, ViewUtils and ActivityHelper, which I'll carry along. The renamed class also needs its import updated wherever it appears.

Since nothing should change at runtime, a test should pin the outgoing requests. For each call site it should check the HTTP method, the full URL from base plus path, and the parameter names and values. Examples are `type` 100 with `npvideo=novideo`, and `dv` 2 on the withdraw list and Alipay entrance calls. It should also check that `getAppId()` returns the same string the old chain did, since the reminder template choice depends on it. A compile of the whole project is the other guard, because it will catch any caller I missed.